The product comments section no longer builds against the shared widgets. SimpleTextField now takes its settled-text callback as onSubmit and its text-limiting hook as transform, and the string lookup belongs to Compose's own stringResource. The section should compile and behave as before: it reports every edit as not settled, reports the settled text as settled, and keeps comments to 250 characters.

CommentsSection wraps SimpleTextField. It forwards each edit to onValueChange with false and the debounced value with true, through onValueChangeDebounced. It trims input with valueTransformer = { it.take(250) } and gets its labels from the project's resources.stringResource. The widget API has moved on, and the product screen around this section is being reworked with a new ProductFooter and renamed snackbar and bar parameters. So I rename the two parameters to onSubmit and transform and import androidx.compose.ui.res.stringResource, which matches what ProductFooter already uses. I keep the same lambdas rather than adding an adapter or a local wrapper. The call site is small, and a shim would only hide the rename.

The meaning of the true flag moves from "debounced" to "submitted". That is more than a rename, so the KDoc needs the new wording, and the inline comment needs transform in place of valueTransformer. Callers that treat true as settled text probably still work, but how often that callback fires now depends on what onSubmit does inside SimpleTextField, and that still needs a look. A test should check that pasting 300 characters leaves 250 and that text of 250 or fewer passes through unchanged.